On the search results screen, the footer's filter and sort buttons do nothing when tapped. Tapping the filter button should open the filter screen, and tapping the sort button should open the sort sheet, so shoppers can narrow down and reorder their results.

In setupViews, MainActivity wires only the bottom bar, through ActionDispatcher(0, this), and a destination-changed listener that updates currentFragment and refreshes the bottom bar. Nothing is attached to mainBinding.footerInclude.firstText or secondText, so both footer buttons are dead. I'll follow the bottom bar's pattern and hand each click to an existing numbered dispatcher rather than writing lambdas in the activity: ClickDispatcher(9) for the filter button and ClickDispatcher(15) for the sort button. These two live in different packages, app.ui.callbacks and app.ui.click. It is unclear why, so I'll reference each by its full name to avoid a clash.

Dispatcher 15 acts only when the results screen is currentFragment. The navigation listener sets currentFragment before the results fragment's transaction has run, so findHostChildFragment can still return the previous screen. SearchResultFragment should therefore set currentFragment to itself where it makes the results variant visible. Tests should cover two paths. First, the sort button shows SortFilterDialogFragment with all six orders, and choosing lowest price reorders the results and sets the filter's sort to "5". Second, the filter button opens SearchFilterFragment, its category row opens the category list, and back returns through the filter screen to the results.